The generated binding classes for the home screen, section form and account form steps are written against our own in-house binding core. They use its observable holder type, its binding component, its way of declaring included layouts, its way of linking included bindings to their parent, and its change-callback signature. We want these screens to run on the standard AndroidX data binding library instead, so we stop maintaining a parallel binding runtime. Every screen should bind, refresh and propagate changes exactly as it does today. That includes the six account buttons, the battery status row and the loading-state text fields.

Right now FragmentHomeEasydensBinding reads its four loading-state strings (filter, format, title, source) from bindingcore.ObservableHolder by reaching into a public value field. It sets a public parent field on each included binding: formBatteryStatus and the six buttons from firstButton to sixthButton. It declares its included layouts through setSlotArrays on the ReusableHolder. Its override onFieldChange takes (localFieldId, fieldId, object). The sibling bindings follow the same pattern and also read the root through a bare root field. All of these are hooks into our own core, and AndroidX data binding exposes each of them differently.

The plan is to change the vocabulary and leave the logic alone. ObservableHolder becomes androidx.databinding.ObservableField, and the value field read becomes get(). Direct parent assignment becomes setContainedBinding, which probably also registers the child so that its invalidations reach this binding, something a bare field write never did. setSlotArrays becomes setIncludes. The root is read through getRoot(). BindingComponent becomes DataBindingComponent in the constructors that take one. mapBindings gains a leading component argument, and I pass null here because this constructor has no component to hand over. I could instead keep our core and shim it underneath, but that keeps the duplicate runtime alive, which is exactly what we want gone.

The swapped onFieldChange signature is the change most likely to break something quietly. The new order is (localFieldId, object, fieldId). Since an int and an Object cannot trade places without a compile error, a mismatched caller or override will fail at build time rather than misroute at runtime. That reassures me. Inside the switch the names are still passed to the per-field handlers in the same way, so local ids 2, 5, 6 and 10 still land on the filter, format, title and source handlers. Those handlers still set bits 0x4, 0x20, 0x40 and 0x400.

There are a few edge cases. A raw ObservableField's get() returns Object, so the String cast still throws ClassCastException if a holder carries something else, just as the comment already warns. The null checks before each get() and each setContainedBinding stay in place, because the mapped array can lack an include. The slot count of 15, the include indexes 3 and 4 to 9, and the id indexes 10 to 14 all stay the same, so the constructor's reads remain in bounds.

Several other things need to change or be checked. ReusableHolder stays in app.support2, so I still need to check that it offers setIncludes with the same argument shape. AccountButtonsBinding, ScrollBindingBase, LinearTextBinding, AccountFormBinding and ViewModelBinding probably need to extend ViewDataBinding so that setContainedBinding, getRoot, mapBindings and updateRegistration resolve. TextFieldsState has to expose ObservableField properties, or the getters feeding these locals will not type-check. The remaining generated bindings need the same treatment.

For tests, I want to pin down a few behaviours. Setting a new value on each of the four fields should mark the matching dirty bit and update the bound text after executePendingBindings. An invalidation in one of the included buttons or in the battery status binding should propagate to the parent. Constructing the binding from a real inflated root should populate all fifteen slots without going out of bounds. The account form steps should still show their header and placeholder strings on a full rebind.